The task that plays a list of songs still relies on small list and player helper utilities whose behaviour is unclear and that the rest of the playback code no longer follows. It should rotate the queue and hand the songs to the player using the standard Kotlin and media3 APIs directly. Player info must stay in step with the player.

Today, when the device is online, the task rotates the songs with rotateLeft so the chosen song comes first and uses start index 0. Offline, only downloaded songs can play. It then records the list with playerInfoContainer.setPlaylist and delegates to PlayerUtils.setMediaItems. I want to drop both helpers. Rotation becomes songs.subList(index, songs.size) plus songs.subList(0, index), which is clear and has no hidden behaviour. subList throws unless index lies between 0 and songs.size, so I should check how callers compute the index. Index 0 leaves the order unchanged.

For the player I call setMediaItems(mediaItems, startIndex, 0L) and then prepare(). I still need to confirm this matches what the helper did, probably setting the items and preparing. I record the list with replacePlaylist, the same call the assistant path uses, so the container and the player get the same startIndex. A test should check the rotated order, the start index on both paths, that prepare follows setMediaItems, and that playWhenReady is set only when requested.